The code that applies fonts and sizes wraps every `findViewById` result in an explicit cast. This includes the `(ViewGroup)` casts on `android.R.id.content` in the font-style class. Now that `findViewById` infers its return type, these casts are redundant and produce lint/IDE warnings across the activities and adapters. I want them cleaned up with no change to how fonts or views behave.

Each numbered case of the `tipoFuente` switch calls `replaceFontsByTypeface` with `(ViewGroup) activity.findViewById(android.R.id.content)`. The cases are default, bold, serif, and the two asset fonts. Since `findViewById` is generic, the compiler probably infers the target type from `replaceFontsByTypeface`'s parameter, which is presumably `ViewGroup`. So I can drop the cast and keep the same meaning. The unchecked conversion still happens at runtime. If the content view were ever not a `ViewGroup`, it would fail with a `ClassCastException` just as before, so behaviour is unchanged. The asset loading in cases 3 and 4 stays untouched.

I'm applying the same cleanup project-wide, not only here:
- activities (`RecetaActivity`, `AjustesActivity`, `EditorNotasActivity`, and the others)
- adapters (`RecetaAdapter`, `ImagenAdapterFavoritos`, `NotesCursorAdapter`)

Where a `ViewGroup` import becomes unused, as in `RecetaActivity`, it goes too. In this file, `ViewGroup` is probably still needed by the method signatures, so I leave that import alone. The explicit `AnimationDrawable` cast in `SplashActivity` stays, because `getBackground` is not generic.

No new test logic is needed. The check is that the build compiles without the redundant-cast warnings, and that each font option still restyles the screen.